Build levels are stored and compared as bare integers from 0 to 4. The parser class and the dependency info class both hard-code these numbers, and 4 is especially loaded because it means "specified". Readers have to guess what each number means. Anyone who changes one place risks a quiet mismatch with the other. The levels should be referred to by name in every place they are produced or checked, without changing what any level means or how it behaves.

Right now FEInfo turns build levels between strings and ints through two methods. One switch maps 0 to "build_level_last_committed", 1 to "build_level_last_good_committed", 2 to "build_level_last_good", 3 to "build_level_last", and 4 to "specified". convertBuildLevel maps "last_committed", "last_good_committed", "last_good" and "last" to 0 through 3, and anything else to 4. The attribute handler then sets the level only when it is greater than -1 and not 4. Otherwise the text is kept as the specified level. FEDependencyInfo repeats that 4 in its constructor, in isLevelSpecified, and in setSpecifiedBuildLevel. Nothing ties these literals together, so "4 means specified" is repeated as a bare literal in each place.

I'll give each level a named int constant on BuildConstants and use those names everywhere. Switch case labels need compile-time constants, so these have to be static final ints. An enum would be tidier, but it would change method signatures and the int field in FEDependencyInfo, and it would ripple to callers I haven't checked. Named ints keep every signature and stored value as they are.

The values must stay 0 through 4 exactly, because stored or serialized levels probably depend on them. The -1 check remains even though convertBuildLevel never returns -1; I'm only renaming it here. The comment near that check still says "4", and I should look at whether it reads fine next to the constant. A test should pin each string's round trip, check that an unknown string becomes SPECIFIED, and check that isLevelSpecified is true after the constructor and after setSpecifiedBuildLevel.